The receiver that posts our reminder notification builds it through a support-library class whose name and one-letter methods (`l`, `l.d`, `a`, `b`, `c`) are unclear. It probably does not compile against the standard support library, and no one can tell what each call sets. I want the receiver written against the normal notification builder API. The reminder should still show its ticker, title and text, vibrate, play the default sound, dismiss itself when tapped, and open the main screen.

Today `onReceive` chains calls on `l.d` that differ only by argument type or by one letter. I have to work out each one from what it is given. The int icon is the small icon and the Bitmap is the large icon. `System.currentTimeMillis()` is the when-time, the long array is the vibration pattern, `true` is auto-cancel, the Uri is the sound, and the PendingIntent is the content intent. The three CharSequence calls are less certain. My reading is that `c(ticker)` sets the ticker, `a(title)` the content title and `b(text)` the content text, which matches the variable names. The final `a()` produces the Notification passed to `manager.notify` with ID 1. I keep every value, the vibration pattern and the notification ID exactly as they are, so the only thing that changes is which API the calls are made against.

I am swapping the import for `NotificationCompat` and using the named setters. For the last step I use `getNotification()` rather than `build()`, because the support library version in this project may be old enough that `build()` is missing. That still needs a check, but `getNotification()` is the safer choice. A test should run `onReceive`, fetch notification 1 from the notification manager, and check two things. The ticker, title and text must equal the service_notification string resources. The content intent must target `Inicio_Activity`.